The calls that wrap a tap action with ErrorComposables.withVisualElement no longer resolve cleanly when the composer argument is passed without an explicit Composer type. The button and icon-button lambdas, and the error footer and check-button call sites, should compile and keep their current behaviour.

Today every call to ErrorComposables.withVisualElement passes the lambda's composer variable directly, beside the tap handler cast to tap. Elsewhere that same variable is used for calls such as F, r and u, and is passed on to ButtonComposables.button, btw.n and cvj.j. Its static type is probably not Composer itself. withVisualElement probably now takes a Composer parameter, or has an overload that makes the bare argument ambiguous. Either way these call sites no longer bind as intended.

The smallest fix is to cast the argument to Composer at each withVisualElement call and leave everything else alone. I prefer that to retyping composer in the enclosing lambda, because its other uses rely on the existing type. It also avoids loosening withVisualElement's signature, which other callers probably depend on. The branch logic stays as it is: when F returns false, only r is called. The same cast is needed in ScreenContentLambda, for the showFooter call and the check-button onClick, and probably in further callers that still need a look. A test should confirm that each wrapped action still reaches the button or footer and fires once on tap.